The code-cache closures that check which "important" hyIds still need a cache no longer build against the APIs they depend on. Config, switch, storage and manager values are now reached through explicit getter functions, and the offline-package DAO methods have been renamed. This closure and its siblings need to compile and behave as before: the same filtering and logging over configured high-quality hyIds, so cache regeneration keeps working.

Right now the important-code-cache closure reads YodaXConfig.highQualityCodeCache, Yoda.get().yodaStorage.database.offlinePackageMatchInfoDao.getInHyIds(...) and YodaCodeCacheManager.tagDir as Kotlin properties. The types behind them now expose getHighQualityCodeCache(), getDatabase(), getOfflinePackageMatchInfoDao() and getTagDir() as functions. The DAO lookup by a list of hyIds is probably now queryByIds. The closure also calls YodaCodeCacheManager.getAllJsFiles, which is private, so that has to become internal for the call to resolve. The fix is to change each call site to match the current API. I'm not wrapping the calls in compatibility properties, because the sibling closures and the manager are being moved to explicit getters the same way, and one style across them is easier to maintain.

The logic must stay exactly as it is. An empty config still returns before any query. Configured hyIds without an offline package row are still dropped. A tag entry still counts as cached only when its name is configured and its js file count is at least that of the package folder. Along with this, the init closure's apply takes a non-null Long, EidHelper's import path changes, and YodaStorage's DAO calls take the renamed methods. A test should check three things: an empty config triggers no database query, a hyId missing from the table is excluded, and a tag folder with fewer js files than its source is treated as stale.